The temperature-lowering screen's message handler compares incoming messages against a bare 30102 to detect that the boost scan has finished. That number is opaque, and it can drift from the scan-done code the boost module actually sends. The handler should use the shared named event code instead.

EleLowerTempActivity's main-looper Handler returns early when the activity is finishing or destroyed, or when msg.what is not 30102. Otherwise it builds an Intent for EleLowerTempFinishActivity. The literal 30102 stands for "scan done" from the boost code, and EleLowerTempFinishActivity switches on the same literal. Nothing ties either number to the value the sender uses. I'm replacing the literal with IBoostConsts.EventCodes.codeScanDone in both activities, and adding the IBoostConsts import here, so the value has one definition next to BoostManager2's package.

I'll check that codeScanDone really equals 30102 and is a compile-time Int. Otherwise, behaviour changes silently, and the when branch in the finish activity matches against the same value. The finishing and destroyed guards and the Intent stay the same. A test should post a message with codeScanDone and confirm the finish activity launches, and post any other what value and confirm nothing happens.